The Robolectric test classes KeySelectorTest and MainScreenTest open the "main" database but never close it between tests. State can carry over from one test to the next and make results depend on run order. Each test should start with a clean database.

KeySelectorTest builds selectors through its static key helper, which edits AppPreferences and probably ends up opening the "main" database through DatabaseManager. Nothing in the class closes that helper afterwards. Robolectric creates a fresh application for each test, so a helper that stays open is probably still tied to the previous test's context or database file. That can cause stale reads or leaked connections. MainScreenTest has the same gap. Its teardown already destroys the controller and resets ShadowPausedAsyncTask and RxJavaPlugins, but it leaves the database alone.

The fix is to call DatabaseManager.closeHelper("main") after every test. In KeySelectorTest I add an @After method, because the class has no teardown yet. In MainScreenTest I append the call to the existing teardown, after the other resets, so the database is closed once the activity is gone. I still need to check that closeHelper tolerates being called when no helper was opened, since some tests may never touch the database. Running each suite as a whole, in any order, should then pass the same way each test passes alone.